When a member whose stored birthday is lunar opens the profile setup screen on a phone whose system language is not Korean, the solar/lunar toggle is hidden. Saving any edit there, even just the workplace name, sends the birthday back to the server as solar. This silently corrupts a birthday that was entered on a Korean phone or on the web page. An edit that leaves the birthday alone should keep its lunar/solar setting.

Today saveProfile starts isNewBirthdayInLunarCalendar at false and only changes it when the solar/lunar toggle is visible. It reads the toggle's string-resource tag in that case. showBirthday shows the toggle only when the system language maps to KOREAN. So on any other language the flag always goes out as false, whatever the user changed. The cause is that "toggle not offered" gets read as "solar". It could be fixed by always showing the toggle, but the Korean-only display is deliberate. The smaller fix is to change only the default. When the birthday text equals userSavedBirthday, I fall back to userModel.isBirthdayInLunarCalendar(). A birthday the user actually changed still goes out as solar, because without the toggle there is no way to say otherwise. TextUtils.equals handles a null saved birthday. The visible-toggle branch still overrides the default as before. The comment in showBirthday that says false is always sent needs to be reworded.

The test should pin down the real failure path. A member has a lunar birthday set through UserProfileUpdater, as if from a Korean phone or the web. The member opens SetupProfileActivity under the test's default (non-Korean) language, probably English. The test waits until the birthday text shows, edits only the workplace name, and taps menu_done. It then checks that the server user has the new officeName, the same birthday string, and birthdayInLunarCalendar still true.